When the surface is destroyed while a frame is being drawn, the locked canvas is never unlocked, so the holder's surface lock stays held and later drawing can stall. Also, if the surface is destroyed and quickly recreated, the old drawing thread can keep running next to the new one. I want every locked canvas released, and only one drawing thread active at a time.

Today the draw loop runs while threadIsAlive is true. In doDraw's finally block, the canvas is posted under synchronized(sfh) only if threadIsAlive is still set. If surfaceDestroyed clears the flag between lockCanvas and that check, the canvas is skipped and never unlocked. The holder's internal surface lock stays held, which can probably block later lockCanvas calls or surface teardown. A second problem is the start logic. It only checks !threadIsAlive and starts an anonymous thread. If the surface is destroyed and recreated before the old thread notices the cleared flag, threadIsAlive is set true again. The old thread then keeps looping alongside the new one, and both call doDraw.

My fix keeps a volatile reference to the current drawing thread. The loop exits as soon as that reference no longer points at the running thread, so a stale thread stops once a newer one has replaced it. Relying on the boolean alone cannot do this. In the finally block I always call unlockCanvasAndPost, still under synchronized(sfh), so the post cannot interleave with surfaceDestroyed. I still need to confirm that surfaceDestroyed really takes the same lock, as the existing comment claims. Tests should rapidly destroy and recreate the surface while a frame is being drawn. They should check that only one thread keeps drawing and that subsequent frames still lock and post without hanging.